The personnel list stops after its first page. Once the first page arrives, scrolling for more says everything is loaded, even when the server reports more pages. The list should keep fetching pages until the last one, so people in large departments can be reached.

In loadPage, a request only goes out when pageIndex > pageTotal and hasMore holds. Both fields start at 0 and -1, so the very first call passes. After onPageLoaded stores the real index and total, the index is normally at or below the total, so the check is false. Every later call falls into the "all loaded" branch. The comparison is simply backwards. It only worked by accident of the -1 start value.

I am flipping it to pageIndex < pageTotal, which means "more pages remain". The field comment also changes: it should say the first page is always requested through searchFirstPage rather than through this check, because 0 < -1 is now false. I need to confirm that searchFirstPage really sends the first request without going through this guard. I also need to check what onError resets the fields to.

One thing still needs a look. PageLoadCallback counts pages from 0, while the server's index and total come from PersonListRequest. If the two count differently, the last page could be skipped or requested twice.

A test should check three things:
- With index 1 and total 3, loadPage sends a request.
- With index equal to total, loadPage reports everything loaded.
- Before any page has arrived, loadPage does not send a request.